Seeded user ids share a number range with the ids of pictures, topics and other records, so a mix-up between a user id and some other record id can go unnoticed. Users should get ids in their own range, and the tests should refer to them by those ids.

The drawing test puts a comment into drawcomments with picid "1403" and userid "1402". It later finds my own comment with userid "1401". A user numbered 1402 sits right next to picture 1403, so code that resolves the wrong kind of id could still land on a real row. Once the seeded users move into the 100000+ range, probably through fixture changes elsewhere, these literals must follow: 1402 becomes 101402 and 1401 becomes 101401. Picture, topic and other record ids stay as they are, so picid 1403 does not change. Only values that name a user move.

I could look users up by account name instead of hard-coding numbers. But plain literals keep the assertions readable and match how the other suites are written, so I am swapping values and leaving the structure alone. The test should still prove that the comment list resolves the new id to the right name, giving "刘艳：谢谢你画我". It should also prove that the deleted-elsewhere lookup through Store.all finds my row under 101401.